The storage-path and shared configuration constants are scattered across several holders that overlap: CacheDirs, PathConfig, a StoragePaths class in an unclear package, and ResourcePaths. Different files reach the same kind of value through different classes, which makes the code hard to follow and easy to get wrong. All storage-path and related config constants should be reached through one place in the config package. Every caller, including the photo picker's crop and capture paths, should use it, with no change in behaviour.

PhotoPickerHelper builds two temporary file paths. cropPath is used for the crop intent, and capturePath for the camera intent, which is read back later because the camera result carries no path. Each path is the activity's external cache dir plus a timestamped name. When getExternalCacheDir() returns null, the fallback is CacheDirs.defaultDir. Other files get equivalent constants from PathConfig, from a StoragePaths class in the unclear `a` package, or from ResourcePaths. I am merging all of these into com.alnevio.online.config.StoragePaths. For this file that means swapping the import and the two fallback references. I keep a single holder rather than adding aliases or keeping CacheDirs as a forwarding class, because two names for one value is the confusion I am trying to remove.

The null-dir fallback is the only edge case here. The consolidated class must still expose defaultDir, and it should keep the same value, so photos land where they did before. Any lingering references to the old classes must compile against it too: BaseViewFragment's BACKGROUND_COLOR, EmojiUtils' emojiDir, FaceAdapter's FACE_PATH, plus the files that imported the `a` package. The old holders still need checking for other users before they are deleted. The comment naming defaultDir gets updated to match. A test should confirm that when the external cache dir is null, cropPath and capturePath start with StoragePaths.defaultDir and keep the cache_cut and cache_ prefixes with the .jpg suffix.